On the payment screen, the card amount shows the wrong kopecks when a buyer pays part of the order with bonus and splits the rest between cash and card. The rubles are right, but the kopecks after the comma come from the order total, not from the card share. Cashiers need the card field to show exactly what is left to charge to the card, down to the kopeck.

In PaymentFragment, the card field is built from intKarta / 100 for the rubles, and then sumToPayCop is glued on after the comma. That is the kopeck part of the whole total to pay, and the existing comment says so. As long as the card share and the total share their kopecks, nobody notices. Bonus breaks that: its kopecks shift the card share. With a 150.00 order, 10.95 of bonus and 100 in cash, the card should read 39,05, but the current code takes the 00 from the total and shows 39,00. Cash can also shift it. I'll format intKarta on its own terms, rubles as intKarta / 100 and kopecks as intKarta % 100, padded to two digits. This mirrors how the amount is stored. Adding a correction to sumToPayCop would keep two sources of truth. The padding matters for shares like 5 kopecks, which must show as ,05 and not ,5. The empty field when intKarta is zero stays as it is. The old comment goes, since it describes the bug.

For the test, I'll add one to PaymentFragmentTest. It sells one item, saves a Klient with 1095 kopecks of bonus, and goes back to the basket. It selects that client and pays. Then it taps etBonus, switches swPay to cash and card, and enters 100. It checks that etKarta reads 39,05.